Wrapper, along with other classes nearby, still refers to a non-exhaustive-`when` exception and a `Result` failure helper through package names that aren't Kotlin's own. It should use the real Kotlin stdlib types, so these paths match what the runtime provides and what sibling classes are moving to.

Right now Wrapper imports `runtime.NoWhenBranchException` and `results.Result`. It builds a failure value with `Result.createFailure(throwable)` inside the catch that feeds the Boolean-returning path, where a `kotlin.Result.Failure` turns into null. The same class throws `NoWhenBranchException` when a SessionState subtype reaches the fallback branch of the state transition. These names don't match the stdlib. The file already checks `instanceof kotlin.Result.Failure`, which suggests the failure object is meant to be Kotlin's own. I'll point both references at the stdlib: `kotlin.ResultKt.createFailure` and `kotlin.NoWhenBranchMatchedException`.

Other classes make the same move at the same time. The lifecycle observer switches to `ResultKt`, and the suspend lambdas switch to `Continuation`, `SuspendLambda`, and `CoroutineSingletons`. I'll keep the edit to renames only. Control flow, including the compare-and-set retry and the null-on-failure check, stays as it is. Tests should check two things. First, a throwing body still yields null from the Boolean accessor. Second, an unknown SessionState subtype makes the transition throw `NoWhenBranchMatchedException`. Whether the project resolves the stdlib classes at compile time still needs a look.